The layout code that builds rows and columns by hand holds the result of the row and column policy factories in local variables typed with unclear, project-local names (rt3, kb0, and elsewhere LayoutPolicy). That hides what these values are: Compose measure policies that are handed to the layout node. I want these locals declared with the Compose UI measure-policy type, consistently across the screens that build layout nodes this way. Readers should see the real type, and the code should stay tied to the Compose layout API rather than to opaque intermediate types.

In this file, three spots build layout nodes manually. Two call qt3.a with a km arrangement (spacing 7 and spacing 14) and jw4.q alignment, and they store the result as rt3. One calls ib0.a(vs4.c, jw4.s, composer, 0) for the nested title/subtitle column and stores it as kb0. After each of these, the code reads the composite key hash, the current CompositionLocalMap, and a materialized modifier from w8.F. The policy is then probably passed to node creation. Its declared type tells a reader nothing about its role.

I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I will not rename rt3 and kb0 themselves, because each is only a return type of a factory, and the concept readers need is Compose's MeasurePolicy. Widening the local's declared type only works if qt3.a and ib0.a return something assignable to MeasurePolicy, and I still need to check that. If either factory is declared to return only its own type and that type does not implement MeasurePolicy, this will not compile. Any later use of rowPolicy or columnPolicy that relies on rt3- or kb0-specific members would also break, so I have to check those uses as well. Call arguments such as the spacing values, the composer, and the flags 54 and 0 stay untouched.

The same substitution belongs in the other screens that build nodes this way. There, the types appear as rt3, kb0, and LayoutPolicy, with factories such as ParamFactory.rowMeasurePolicy and ParamFactory.create. It is a type-only change, except that ComposeTextUtils also changes how it reads its colours from localColors. What a test should confirm is that each of these screens still composes and lays out its rows and columns with the same spacing and alignment as before. A compile plus a layout snapshot is probably enough.